Attaching an animation listener to an AnimationChain goes by several names across the app: setEndListener, setAnimatorListener, setListener, listener and endListener. This makes call sites inconsistent and harder to read. All callers should use one method name, withListener, with the same behaviour as before.

In this menu fragment, both shrink animations on the buttons attach an AnimatorListenerAdapter through setEndListener. Each one overrides onAnimationEnd and guards against the fragment no longer being added before it dismisses anything. Other dialogs and adapters do the same thing under other names. The adapter is a full AnimatorListener, so a name like "end listener" also suggests less than it delivers. I still need to check in AnimationChain whether these names are aliases for one setter or have drifted into slightly different implementations. Either way, the fix is one name that every caller uses. Keeping aliases would let the names spread again.

The rename at each call site should change nothing else. The guards, the 60 ms durations and the interpolators stay as they are. The interpolator setter also has two spellings, but I am leaving that alone here. Every other caller across the project has to move at the same time, or it will not compile. A test should check that onAnimationEnd still fires once after the shrink finishes, and that the isAdded guard still skips the dismiss on a detached fragment.